The calendar screen body still uses confusing types. The shown month and the selected day are typed as a "date picker state", but they are only remembered long values holding millis. The composer it receives is cast to an opaque, unreadable type. The screen helper that creates these values is moving to the standard mutable long state and the runtime composer, so the calendar body has to accept and use those same types. Otherwise it will not line up with its caller, and the month arrows and the day grid will stay hard to follow.

Right now the calendar body holds `shownMonth` and `selectedDay` as `DatePickerState` fields, and the constructor takes them in that type. The month buttons only call `getLongValue` and `setLongValue` on `shownMonth`, moving it by -1 or +1 month through `DateTimeUtils.plusMonths`. `invoke` casts its composer argument to `F.o_2`. That type then flows through every private helper: `row`, `cell`, `monthButton` and `text`. It is also cast again inside the icon lambda that goes to `C.V_2.a`.

The need comes from the caller. In the screen helper, both remembered values are now created with `SnapshotLongStateKt.mutableLongStateOf` and cast to `MutableLongState`. The empty-slot check now compares against `Composer.EMPTY`. Those states are probably handed straight to this class's constructor, so keeping `DatePickerState` here would break the hand-off. The name was misleading anyway: nothing here is a date picker. It is a long millis value that is kept across recompositions.

I could keep the old names and only convert at the boundary, but that keeps two vocabularies for the same object. So I will retype the two fields and the constructor parameters as `MutableLongState`. The only accessors used are `getLongValue` and `setLongValue`, so the bodies that read and write the month stay as they are. I will also replace every `F.o_2` with `runtime.Composer`, including the cast inside the icon-button lambda. Other files in the same pass do the same thing: `CompletedSection` and `CompletedDialogConfirm` retype their `c0_2` fields as `MutableState`, and `ButtonContent` changes its composer cast.

Edge cases are mostly about casts that only fail at run time. `invoke` receives `Object` arguments, so if any call site still passes something that is not a `Composer`, or a state of another class, it only fails when the screen composes. I still need to check that `UiNodes.open`, `RowKt.rowMeasurePolicy`, `C.z0_2.d`, `C.V_2.a` and `N0_2.b` all accept `Composer` in their parameter types. I also need to check that nothing else still builds `CalendarContent` with the old state type. Removing the import leaves a stray blank line among the imports, which is harmless.

A test should compose the calendar screen and tap the previous-month and next-month buttons. It should then check that the shown month moves by exactly one month each way, and that the value survives recomposition instead of resetting to the first day of the current month. It should also check that the selected day starts at the start of today. Finally, it should confirm that constructing `CalendarContent` with the states the screen helper remembers does not throw a class-cast error when invoked.